The list views built on BaseLitsViewGroup and BaseLitsMultipleView call their base-class hooks by different names: enableRefresh, canRefresh, isRefreshEnabled, loadPage, finishLoad, stopLoading and others. The hooks should have one consistent set of names everywhere. That makes the subclasses easier to read and keeps overrides from silently drifting apart.

Each subclass overrides the same few base-class hooks today, but the names vary across subclasses. The refresh toggle appears as isRefreshEnabled, enableRefresh and canRefresh. The load-more toggle appears as enableLoadMore and canLoadMore. Page loading is loadPage, and ending the loading state is finishLoad in some places and stopLoading in others. MoreListView already calls finishLoading, so I am settling on isRefreshable, isLoadMoreEnabled, loadData and finishLoading as the single vocabulary. In FanliCoudanListView that means renaming isRefreshEnabled and loadPage, and calling finishLoading in onFinish and in the error callback. What the view does does not change: refresh stays enabled, the page number is still put into the request map, and on error the list is still marked empty before loading ends.

The base classes have to take these names too, and so does every other subclass. Otherwise an @Override on a hook the base no longer declares fails to compile. I expect that to happen anywhere I miss one. I also need to update the comments that mention the old names, such as the VipListView note about loadPage. Building the project is the main check. A useful test would confirm that refresh triggers loadData with the first page and that finishLoading stops the indicators on success and on failure.